Image loading across the app goes through an in-house ImageLoader wrapper in the unnamed package, while the code already uses Glide's RequestOptions and targets alongside it. Callers should use Glide directly, so that one image library is used consistently and the wrapper indirection goes away.

In this adapter, every bind calls ImageLoader.with on the application context, loads the URL at that position and passes it to downloadOnly with a new ProductImageTarget that carries the adapter and the holder. The wrapper exposes the same chain Glide does: with, load, apply, placeholder, into and downloadOnly. Neighbouring code already imports com.bumptech.glide.request.RequestOptions and Glide transition types. So the wrapper probably adds nothing beyond an extra name. Switching the entry point to Glide.with keeps each chain as it is. I considered keeping the wrapper and routing it to Glide inside, but that keeps a class whose only job is to rename Glide.

The same swap is needed everywhere ImageLoader.with appears: activities, fragments, adapters and the bridge handlers that save images. A few files pick up a new Glide import without losing an ImageLoader import, which probably means ImageLoader sat in the same package there, so those need a careful look. The application context and the ProductImageTarget callback stay as they are. A test should check that each bind still hands its own holder to a new target and loads the URL at that position.